Our analytics calls go through the Umeng SDK's internal single-letter classes, such as `com.umeng.analytics.b`, rather than its public entry point. This is brittle: any SDK update can rename those classes. We want every event-tracking call, including the product-click event in the list adapter, routed through Umeng's documented API.

In the list adapter, tapping a product opens `ProductDetailActivity` and then logs a "CategoryFragment" event labelled "点击" plus the goods name. It does this by importing `com.umeng.analytics.b` and calling `b.b(mContext, ...)`. Other places use `f.b` or `b.a` for the same purpose, so the letter names do not even agree across files. That points to unstable internals and not an API anyone should depend on. The fix is to call `MobclickAgent.onEvent` with the same context, event ID and label, and to swap the import.

The event ID and label text must stay exactly as they are so the dashboard data stays continuous. `EventUtils` needs the same treatment. Its map variant becomes the `onEvent` overload that takes a Map. `CategoryFragment`, the feedback screen, `ResponseHandler` and the talent-show screens need it too. After the change, I'll check that no `com.umeng.analytics.` single-letter imports or fully qualified calls remain anywhere in the project.